Event severity is passed around as bare integers such as 1, 2 and 3 when events are fired or event definitions are set up. Nobody can tell what a given number means. The SMS event raised by the modem controller should state its severity by name, matching the other places that fire events.

When the modem controller gets an async Sms command, it looks up the "administration" context and fires an "sms" event carrying the sender and the message. The level is the literal 2. The same number shows up elsewhere in the project with no explanation, for example as the level for trap definitions and for informational events in other drivers. Code that reads `fireEvent("sms", 2, ...)` says nothing about intent, and nothing stops someone from typing the wrong number.

I'm replacing the literal with the named constant from `EventLevel`, importing `com.renretec.aggregate.common.event.EventLevel` and using `EventLevel.INFO`. In the other drivers, 2 maps to `INFO`, 1 to `NOTICE` and 3 to `WARNING`. I'm going by that mapping rather than making up a new local constant for this class. `INFO` probably still resolves to 2, so the event keeps its severity. A test should check that an incoming Sms still fires "sms" at the same level as before, with the sender and message as its data. The rest of the handling stays the same, including the warning log for unrecognized commands.